ParameterizedContent and its sibling composable-content classes implement opaque interfaces named O1.e_2 and O1.a_2, with a callback method named i. That makes them hard to read and to call from Kotlin or from typed code. They should present themselves as standard Kotlin function types instead.

ParameterizedContent takes a composer and a changed-flags value through a method named i. Depending on variant, it draws either a ThemeSwatchRow or an ItemCard. It declares O1.e_2 as its interface and stores its action as O1.a_2. By arity these are a two-argument and a zero-argument function, which is exactly Kotlin's Function2 and Function0. Anyone passing a plain Kotlin lambda, or reading the code, has to know that mapping. I want the class to implement kotlin.jvm.functions.Function2 with invoke, the action field and constructor parameter typed as Function0, and the body left untouched.

I could keep the old interfaces and add an adapter, but that doubles the surface for no gain. This has to be a coordinated rename. NavigationHostContent, DropdownMenuContent (three arguments, so Function3), ContentWrapper and TitleLabelContent get the same treatment. Every cast to O1.a_2 or O1.c_2 becomes Function0 or Function1. Callers that construct ParameterizedContent or call i still need a look. A test should check that invoking through Function2 dispatches by variant and still returns Unit.